The chain-record screen for an article can only be opened by building an intent by hand. It cannot be reached through the app's router the way other screens are being moved to. It should be addressable by path, with its routed fields filled from the navigation extras, so callers can open it uniformly.

DtcpActivity today is a plain ImmersionBarActivity. It holds a public Article field, and in onPostCreated it expects the article to come from the "article_data" extra. Without it, the screen closes before any view is filled. Nothing registers the class with ARouter, so a path-based navigation call has no destination, and nothing runs the generated injector that would populate the field. I am giving the class a @Route path of "/app/DTCP" and calling ARouter.getInstance().inject(this) right after super.onPostCreated. Injection has to come before the null check on article, or the screen would always finish.

The same edit goes across the other screens being routed, such as withdraw detail, search and address, so they all behave alike. I inject in onPostCreated instead of onCreate to match where this screen already reads its extras. Whether article carries the autowired annotation and key that match "article_data" still needs a look. A test should navigate by the path with the extra and check the screen stays open and shows the block hash. Without the extra, it should still finish.